Several local variables in the app's activities have names that hide what they hold. For example, `jsonObject` actually holds a JSONArray of results, and `cv` and `cv1` say nothing about their contents. This makes the code slow to read and easy to misread. Rename these locals so each name says what the value is, with no change in behaviour.

In HomeScreenActivity's setup code, each ItemView's convert view goes into locals called `cv` and `cv1`. These are then wrapped in DropSpots for the gift and contact areas. In the response handler, the "results" array from the response lands in a variable named `jsonObject` even though it is a JSONArray, and is then passed to `Product.fromJson`. The same misleading `jsonObject` name turns up in HistoryActivity's paging handler, where `c` holds the count. It also appears as a parameter of `onFriendList` in FacebookFriendPickerActivity. The fix is a pure rename: `giftConvertView`, `contactConvertView`, `results`, `count` and `friends`. I also want to rename the `cv` and `cv1` names in this file so the two drop spots read clearly side by side.

Because this is local naming only, nothing outside each method sees it. The one exception is `onFriendList`, whose parameter name appears in the signature of an interface implementation. Renaming a parameter does not affect overriding in Java, so callers need no change. Each rename must cover every use inside its scope, such as the length checks and the `getJSONObject(i)` call in the history loop, or the build breaks. No new test is needed beyond checking that the project compiles and that the existing screens behave the same.